The PIN-change screen reads badly. The update button and the three PIN input fields carry cryptic names like dfp, pin, newPin1 and newPin2, which don't say which field is which. There is also a JSONObject that is created before the changepin request and never used. I'd like this cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is wanted across the other screens that build server requests, so they stay consistent.

Right now onCreate finds the update button as dfp and wires a click listener to it. Inside the listener it looks up the three EditTexts as pin, newPin1 and newPin2, reads their text into currentPin, the newPin field and confNewPin, checks that all three are non-empty, and compares the new PIN with its confirmation. In the branch that sends the request, it also creates a JSONObject called loginResponse next to postParameters, and that object is never used. The names hide which view is which. newPin1 and the newPin field are easy to mix up, and pin looks like the PIN value rather than its input field. I'll rename these to updateButton, currentPinField, newPinField and confirmPinField. The three field names match the ones the change-PIN fragment gets, so the two screens read the same way.

This is a pure rename plus removing a dead local. The view IDs, the string variables, the validation order and the request parameters all stay the same. I keep the newPin field as it is, because other code in the class probably reads it once the response comes back. Before dropping loginResponse I'll check that nothing below refers to it, and I'll check whether the JSONObject import is still used elsewhere in the file. No new test is needed. The existing behaviour to hold onto is that empty fields, and a mismatch between the new PIN and its confirmation, still stop the request.